The shop item grid misbehaves in two ways. When no order list has been set, the adapter still reports one item, so the grid asks for a row that does not exist. Handing the adapter its current list again wipes that list's contents. Both cases should leave the grid showing exactly what the list holds.

In ItemShopAdapter, getCount returns 1 when orderList is null. The grid then calls getView for position 0, which probably indexes into a null list or draws a phantom cell. Nothing useful can come from a null list, so the count should be 0 and getView will never be called. I'll update the comment beside it to match.

replaceOrders clears the old list before storing the new one, so that other holders of the old list see it empty. If the caller passes the very same list, for example after mutating it and wanting a refresh, the clear empties it right before it is stored, and the data is lost. I'm keeping the clear for distinct lists and skipping it only when newOrderList is the same object. The check is a reference comparison, not equals, because a different list with equal contents should still have the old one cleared. A null new list still clears the old one and then stores null, which now yields a count of 0.

Tests should pin down that getCount is 0 for a null list. They should also check that replacing with the same list keeps its size, and that replacing with a different list empties the old one.